The cash reconciliation screens and the order list and transaction history screens still depend on small local wrapper types from the top-level `request`, `json` and `analytics` packages. These cover POST requests with form parameters, JSON objects and arrays of order ids, and screen and session tracking. The rest of the app is built on Volley, org.json and Google Analytics, so these wrappers are a second, parallel way of doing the same things. They should be retired and these screens moved onto the standard library types. The reconcile request body, the response handling and the screen-view reporting must stay the same.

In this activity, the reconcile call currently builds a `ParamStringRequest` from the `request` package. Its body comes from an overridden `getParams()`, and the body is assembled from `JsonObject` and `OrderIdList` out of the `json` package. The screen view "Reconcile" goes through an `AnalyticsTracker` and a `ScreenViewBuilder` from `analytics`. `orderIds` is an `OrderIdList` field. It is filled while the orders not yet reconciled are gathered, and then posted as "order_ids". When the server replies successfully, it is copied into `cpyOrderIds` so that the print thread holds its own list.

What I need to change is the dependency. It is not the behaviour. I swap each wrapper for the library type it mirrors. `ParamStringRequest` becomes Volley's `StringRequest`, and `getParams()` stays overridden on the anonymous subclass. `JsonObject` becomes `JSONObject`, and `OrderIdList` becomes `JSONArray`. `AnalyticsTracker` becomes `Tracker`, and `ScreenViewBuilder` becomes the one from `HitBuilders`. `JSONException` already comes from org.json, so the existing catch blocks keep working unchanged. I could keep the wrappers and just delegate them to the library types. That would leave the duplicate layer in place, and retiring that layer is the whole point, so I replace the types where they are used.

The same swap has to happen in other places. That includes `CashManagementActivity`, which has its own reconcile flow and an `orderIds` field, and the order list, order list V2 and transaction history activities. Those screens also call the session tracker in `onStart` and `onStop`, and those calls move to `GoogleAnalytics.getInstance(this)`. `QuarerioApplication.getTracker` now has to hand back a `Tracker`, and that still needs a look. The same goes for any other files importing the old packages.

The method calls that the wrappers offered need checking one by one. The code calls `putLong` and `putInt` on the recon object, `add` on the copied order-id list, and `addObject` on the integrated-payments array. These names need a look against what `JSONObject` and `JSONArray` really provide, and the calls renamed wherever they differ. The nested values also need to keep their shape. `jsonObjectRecon.put("order_ids", orderIds)` must still put an array in the body, not a string. The "ponta" object must still be nested only when the Ponta integration is enabled. The amounts must still go out as numbers.

Some edge cases need care. An integrated payment whose amount is exactly 0 is still sent, because the checks are `bniYap >= 0` and `ecash >= 0`, and that must not change. The print thread must still get a separate array taken at the moment of success, so a later `setupReconcile` cannot change what gets printed. `isSending` is cleared first in `onResponse`, so a reply with `status` false or a parse failure still lets the user retry. Parsing the response with `JSONObject` should reject the same malformed bodies the wrapper did, and those failures should land in the same catch.

For tests, I want to pin down the body posted by `getParams()`. It should contain "order_ids" as a JSON array holding the collected ids. It should contain the sales and void amounts, and "total_saved_order". "ponta" should appear only when that integration is enabled. The integrated-payments entries should be present for amounts of 0 or more. A reply with `status` false should leave sending re-enabled and show the server message. Opening the screen should still set the screen name "Reconcile" and send one screen view.